The track-info callback calls helpers on the outer player through names like access$4500, access$4300 and access$4700. These say nothing about what they do, so the dialog flow is hard to follow and its comments are hard to trust. The calls should read clearly, and behaviour should stay exactly the same.

When track info arrives, TrackInfoCallback does the following in order. It removes dialog 3 and calls access$4500. It copies the title, the info fields (when trackInfo is non-null) and the path onto outer, then calls access$4300. Next it sets trackInfoReady, calls access$4700 and shows dialog 2. Judging by their calls, these helpers probably clear pending track info, push the data into the dialog and refresh the views. I give them those meaning-bearing names, clearPendingTrackInfo, updateTrackInfoDialog and refreshViews, on the player classes. The callers then describe themselves. The comment about the flag being set first has to name refreshViews. The explicit super() call adds nothing, so it goes.

This is a pure rename, so I keep every call in its current order. The same helpers are called from ShowTrackInfoRunnable and the various $18 runnables, so each of those callers and each player class that defines the helpers must be renamed together, or the build breaks. A test should confirm that after the callback runs, the fields, trackInfoReady and the showing of dialog 2 match what happens today.